In AlgoliaSearchRepository, `io.ktor.http.HttpStatusCode` is imported under the unclear alias `u0_2`. That makes the retry check for rejected credentials hard to read and review. Readers should see plainly which HTTP statuses trigger a fresh-client retry. The retry behaviour itself should stay exactly the same.

Right now `retryOnClientError` retries once when the throwable is a `ClientRequestException` whose response status equals `u0_2.Unauthorized` or `u0_2.Forbidden`. `u0_2` is just an alias for Ktor's `HttpStatusCode`. The alias name says nothing, so anyone reading the predicate has to scroll up to the imports to learn that these are the 401/403 checks. I'll import `HttpStatusCode` under its own name and use it in the condition. Keeping the alias and only adding a comment would leave the odd name wherever it is used. Using a fully qualified name inline would make a long line longer.

This is a pure rename, so the conditions and the single retry stay the same. Before dropping the alias, I still need to search the file for any other use of `u0_2` and make sure no other `HttpStatusCode` import clashes. No new test is needed for the rename itself. An existing retry test that checks a 401 or 403 rejection triggers exactly one resubscription, while other statuses do not, would confirm that nothing changed.